The search field widget no longer builds against the current library and SDK. Several helpers it relies on now live under new names: the debounced text watcher, the scroll-direction listener and the dp-to-pixel conversion. The inner edit field in its layout binding is also exposed under a new name, and newer SDK stubs declare Animator listener callbacks with non-null arguments. The widget should compile again and behave exactly as before: debounced query reporting, clear-button handling, hide-on-scroll and the expand/collapse animations. Screens that embed the search field depend on it.

Today SearchFieldView reaches its edit field through `binding.text` everywhere. That includes the editor action listener, the `text` property, hint, text colour, focus clearing, the attribute parsing for imeOptions, maxLines, inputType, maxLength and fieldType, the clear-button watcher and the focus handler. The generated binding now exposes that field as `searchText`, probably because the view id in the inflated layout changed. Every one of these call sites has to follow it. This is a mechanical rename with no behaviour change, and I want to catch every occurrence. A single missed one would stop the build.

The library also renamed the helpers. The debouncing watcher is now DebouncedTextWatcher2, and the scroll listener is now ScrollThresholdListener2. I keep the same 500 ms delay and the same lambda. The empty string is still reported, one or two characters are still held back by the `length !in 1..2` check, and three or more are sent. The comment above it already describes this, so it stays accurate. For the scroll listener, the callback still maps straight to `handleScrollVisibility(goingDown = it)`.

The threshold is the part I have to read carefully. It used to come from `context.dpToPx(50f)`. I now compute it with `context.toPixels(50f)` and convert the result with `.toFloat()`, because the listener takes a float threshold. The extra conversion suggests toPixels probably returns an integer. If so, the 50 dp threshold may now be rounded to whole pixels. That shifts the trigger point by less than a pixel, which I accept. I leave the `dpToPx` import in place, because other code in this file may still use it. Whether it is still needed is worth a look, so that no unused import lingers.

The animator listeners are a separate issue. ExpandAnimatorListener and CollapseAnimatorListener override `onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` with `Animator?`. Against SDK stubs that annotate these parameters as non-null, those overrides no longer match the interface. I change the parameter type to plain `Animator` and leave the bodies alone: cancel still invokes the action with true, end with false, and repeat and start do nothing. I could have made a shared adapter for both classes, since they are identical, but that would be a refactor beyond getting the build working. I keep both listeners as they are.

A few edge cases need to keep working. `setClearButtonVisible` still returns early when the state is unchanged or when the input type is exactly text plus password variation. It now reads that input type from `searchText`. The maxLength branch still ignores negative values and otherwise replaces all filters with a single LengthFilter. Focus loss still hides the clear button, and regaining focus with non-empty text shows it again. None of this logic changes; it only reads from the renamed field.

Tests should pin down the following. Typing one or two characters never reaches `afterTextChangedListener`, while clearing the text and typing three characters do, each after the debounce. The clear button appears only while the field is focused and the text is non-empty, and never for password input. Scrolling an attached RecyclerView past the threshold toggles visibility in the right direction. A cancelled expand or collapse animation reports true, and a finished one reports false.